The migration service code is full of misspelled identifiers. The migrator's thread-count accessor reads "Tranfer", the failure-response helper reads "Migraiton", and local variables read "Endpiont". Other classes have the same problem: "Ojbect" in an upload record, "decConnctionNum", "totoalCount", a "RetryIntervalInsecond" accessor, and a data source class with an underscore in its name. These names are hard to search for, easy to mistype when adding new migration paths, and make the code look careless. I want every identifier spelled correctly and consistently across the project, with no change in behaviour.

The service class builds a migrator for each request path. The paths are the generic one, several BosMigrator paths (S3, KS3 and others), and the copy and rename migrators. Each one configures its migrator through `setTranferThreadNum`, which the shared abstract `Migrator` defines along with `getTranferThreadNum`. The backing field is already called `transferThreadNum`, so only the accessor names carry the typo. The error helper `failedMigraitonResponse` is private to this class and is called from the head-file paths and from the unsupported-strategy default branch. Locals such as `srcEndpiont`, `dstEndpiont`, `endpiont`, `clientconfiguration` and `hconfig` are confined to their methods.

The typos are scattered across public accessors, private helpers and locals, so there is no single root cause. I could add correctly spelled accessors and keep the old ones as deprecated delegates. That mostly pays off when outside code depends on these classes, which I probably don't need to worry about here. So I'll rename outright and update every caller in the same change. Keeping two spellings alive would keep the very confusion I'm trying to remove.

In this file the renames are mechanical. I need `setTransferThreadNum` at every migrator setup site: the one with the hard-coded 30, each `bosMigrator` block, and the `copyMigrator` and `renameMigrator` calls that take `request.getServerThreadNum()`. `failedMigrationResponse` needs updating at its definition and at all three call sites. The endpoint and client-configuration locals change only their names. In the KS3 path, `hconfig` becomes `httpClientConfig`, which also reads more clearly next to `clientConfiguration`. Error codes, timeouts, rate limiters and log text stay exactly as they are.

Other files have to change in step, or the build breaks. `Migrator` gets `getTransferThreadNum` and `setTransferThreadNum`, with the setter's parameter and javadoc updated. `BosDataDestination.UploadRecord` renames its field and accessors to `objectName`. The retry-interval getter and setter there become `getRetryIntervalInSecond` and `setRetryIntervalInSecond`, matching the field `retryIntervalInSecond`. `MigrationChecker.setCheckerThreadNum` has a copied `tranferThreadNum` parameter, and I'll rename it to `checkerThreadNum`. In the client main, `decConnctionNum` becomes `decConnectionNum` at its definition and its call sites, and `FileListProgress.totoalCount` becomes `totalCount`. Its public `getTotalCount` and `setTotalCount` already had the right names, so nothing outside that class changes for it. `HttpDataSource_head` becomes `HttpHeadDataSource`, which means moving the file and updating the test that constructs it. That class's logger still points at `HttpDataSource.class`. I'm not touching that here, but it probably deserves its own look.

One edge case to check is anything that finds these members by name rather than through the compiler. That includes reflection, bean-style property binding such as a config file setting `tranferThreadNum` on a migrator, and serialization of `UploadRecord` keyed on `ojbectName`. Any of these would break quietly at runtime, so I still need to search the project's resources and config for the old spellings. The `getRetryIntervalInsecond` getter also needs a search for callers outside the files I'm editing.

For tests, compiling the whole project is the main check, since every renamed method and class has to resolve. The existing head-data-source test in `CloudMigrationTest` should pass against `HttpHeadDataSource` and still read size and ranges the same way. A small unit test would pin down the new API: it sets a migrator's thread count through `setTransferThreadNum`, reads it back through `getTransferThreadNum`, and confirms an unsupported strategy still returns error code -2.